The service mappers build their list mappers through several different MapperFactory entry points. Some use factory, some use create with a class reference, and some use create with a type parameter. They also pass service fields under names that no longer match what the Service models expect. In this mapper, images, serviceTemplates, isApplicant and isDisabled need to line up with the models' files, messageTemplates, isEditable and isSimToEsim. I want ClientServiceResponseToTariffServiceMapper to build its mappers and fill its ClientService the same way as the other service and tariff mappers, so that everything compiles against the current models and reads consistently.

Right now ClientServiceResponseToTariffServiceMapper gets five list mappers from MapperFactory.factory: files, categories, abilities, constructor params and message templates. Some of its sibling mappers do the same job through MapperFactory.create, either with a class reference or with a reified type. That is three spellings for one operation. The factory is being settled on a single explicit entry point, createListMapper, and every one of these mappers should move to it together. If I switch only some call sites, any that still rely on the old functions will break if those functions go away. Whether factory and create are removed or kept as aliases still needs a look in the factory itself.

The ClientService construction also uses parameter names the service model no longer matches. images is now files, serviceTemplates is now messageTemplates, isApplicant is now isEditable, and isDisabled is now isSimToEsim. The generic TariffService mapper renames in step: serviceId becomes id, tariffAbility becomes abilities, and isAvailable and isConnected become isEditable and isSimToEsim. Under the new names the constants are still true and false, and they still do not depend on the input.

I keep the values exactly as they are. The bonus still falls back to an empty description with false flags. Null messageTemplates still becomes an empty list before mapping. The files list still passes through filesMapper directly. The variation mapper is still built by hand with translateProvider, because it needs a constructor argument, so the factory doesn't apply to it. The comment inside map has to be updated to name isEditable and isSimToEsim, or it will describe flags that no longer exist.

Apart from the files shown, the tariff detail and full tariff mappers also switch to createListMapper. Any other callers of the old factory functions probably need the same edit, and so do any tests or view code that read images, serviceTemplates, isApplicant or isDisabled off a Service. A test for this mapper should pin down several things. The result should be a ClientService whose status is CONNECTED. isEditable should be true and isSimToEsim false. A null bonus should give Bonus("", false, false). Null abilities and messageTemplates should give empty lists, not null. The files and constructor params should come through the createListMapper-built mappers with the same element mapping as before.